The HTML document class pulls Dictionary, KeyValuePair and List from a rendering-engine collections package and StringHelper from a rendering-engine helper package. Other modules use different copies of the same helpers. The same generic collections and string helper should be used everywhere, so that instances pass between modules without any mismatch or conversion.

Right now the HTML document class imports Dictionary, KeyValuePair and List from com.belvovio.editor.internal.lib.rendering.engine.Collections.Generic. It takes StringHelper from the ms.System package under that same rendering-engine tree. Its other helpers already come from shared places, such as TypeHelper, NameIndex and ArgumentGuard under c.a.s.internal. The problem is that several modules carry separate copies of these collections and helpers: markup elements, pdfobject, svg, imaging resources, textengine and font, with pdfobject and font sharing one copy. A Dictionary built in one module is then a different type from one expected in another. The fix is to point every module at one set. For the collections that set is com.belvovio.editor.internal.presentation.Collections.Generic, and for StringHelper it is c.a.s.ms.System.

I am only changing imports. Usages in the class body stay as they are, because the simple names do not change. Rather than write adapters between the copies, I switch them all to a single source. That avoids copying data at every module boundary. I still need to check that the shared types offer every method this class calls, including iteration over KeyValuePair entries and the StringHelper methods. The test should be a full compile, followed by the existing HTML DOM tests. Those tests should pass collections between the HTML code and the other converted modules.